The request and response entities label their JSON field names with an unclearly named annotation, `aFi`, from `app.transfer`, using a parameter called `IconCompatParcelizer`. That is confusing to read and relies on an odd dependency. These entities should use standard Gson field-name annotations. Wire names such as "AccountNo", "QueryDays" and "MacValue" must stay exactly the same.

Right now `TradeDetailRequestEntity` maps `mAccountNo`, `mQueryDays` and `mMacValue` to "AccountNo", "QueryDays" and "MacValue" through `@aFi(IconCompatParcelizer=...)`. The names of that annotation and its parameter say nothing about JSON naming, so anyone reading an entity has to guess what it means. Gson's `@SerializedName` says the same thing plainly. I'll switch each field to `@SerializedName` with the identical string and replace the import. The field names, getters and setters don't change. One case matters: if any value changed or got lost, the server would stop seeing the field, so every string must match character for character.

The same swap applies across the other entity classes, such as `GetNTDAccountEntity`, `BaseTransferRequestEntity` and `GetSerialNumberEntity`, so nothing is left on the old annotation. The serializer configuration probably needs a look to confirm it is Gson and honors `@SerializedName`. A test should round-trip this entity through Gson and check the JSON keys are AccountNo, QueryDays and MacValue, with null QueryDays handled as before.